The `AppManager` utility no longer offers the Kotlin `context` property that callers used for density conversions and string lookups. `HelperCenterActivity` still uses the old form in its Glide rounded-corner transforms, so it breaks against the current API. It needs to build again with no visible change.

In `HelperCenterActivity`, three Glide requests load images: the operation image, the FAQ image and the message-switch image. Each applies `CenterCrop` and then `RoundedCorners`. The corner radius is 6 dp, converted to pixels with `ScreenUtils.dpToPx(AppManager.context, 6f)`. The `AppManager` API has changed so that application context is reached through an explicit getter. Related Kotlin files such as `WorkAppSettingActivity` and `TimeLineView` are moving to `AppManager.getContext()`. The Java adapters are moving to `AppManager.getApplication()` with `dp2px`. The property-style access here probably no longer compiles.

I will switch the three calls to `AppManager.getContext()`. I will keep `dpToPx` and the 6f radius as they are, so the rendered corners stay identical. I am not changing how `AppManager` is reached, because the other Kotlin callers use this same getter. I still need to search the rest of the project for leftover `AppManager.context` uses and for old imports like `toast.ToastUtils2`. A build is the main check, and a quick visual look that the corners are unchanged.